Dismiss handling in the dialogs is inconsistent. The HUD message dialog takes a callback interface that lives under the effects package, while BuyDialog hard-wires its listener to LevelScreen. Any screen should be able to react when any dialog closes, through one shared contract in the dialog area.

PlayConfirmCallback implements DismissCallback from the effects.dialog package. It clears itself through hud.dismissCallback, and EpisodeClickListener registers it with setDismissCallback. BuyDialog, on the other hand, types its listener field as LevelScreen, so only that screen can hear about dismissal. I want a single DismissListener interface in the top-level dialog package that both HUD-style dialogs and BuyDialog use, rather than keeping the old interface and adding a second one for BuyDialog. That means renaming the HUD field to listener and the setter to setListener, and changing BuyDialog's field type.

PlayConfirmCallback then implements DismissListener. Its onDismiss still calls playEpisode(episodeNumber) and then nulls hud.listener, so the callback fires only once. LevelScreen probably needs to implement DismissListener so it can still be assigned to BuyDialog.listener. Every other caller of the old name or setter needs a look. A test should confirm that dismissing the small-screen warning plays the episode exactly once and leaves the HUD listener null.